Host apps have no public way to learn when a user picks a product that the host sells itself. The receiver interface exists, but the only place to register one is internal to the library. Separately, asking for valid purchases with product data after a normal purchase can leave out the ticket that was just bought. Host apps need to register their receiver through TickeosLibrary.addExternalProductReceiver and get product data, simple or full, back for tickets bought in the shop. Both behaviours should be covered by tests so they stay working.

Today the ExternalProductReceiver javadoc points hosts at TickeosLibraryInternal.addExternalProductReceiver. That class is not part of the public surface, so a host app cannot hook into the moment a product sold through it, a filter string, is picked. I plan to add a thin public TickeosLibrary.addExternalProductReceiver that delegates to the internal registry and returns its boolean. The javadoc will then point there. I am not copying the registry, because the internal list is what the product screen already calls into. Removal can stay internal for now. Tests can clear the list with removeAllExternalProductReceivers.

Reverse search is the other gap. ProductDataReverseSearcher reads the cart product through ticketMeta.getRebuyNextAction().getCartProduct(). A ticket just bought probably has no usable rebuy action. When that happens the ticket is either skipped or the search fails before reaching it. I will read the cart product through a helper on the ticket meta, getRebuyCartProduct, which tries the ticket's parameters before falling back to the rebuy action. Tickets that have neither are still skipped. Once such tickets get through, some edge cases appear. A cart product may have null subproducts, so fillSubProducts must return early. A preset's subproduct JSON may parse to null, and the preset match must not call isSubproductMatch with either side null.

In HostPurchaseTest I will add two tests. The first registers a receiver through the public call, with licences set for the external product interface and the server selling through the host. It opens the product list from a host activity, taps "Tickets" and then "Day ticket". It then asserts that the receiver saw exactly "hafas product=day". The receiver is removed in a finally block, because the list is static and would leak into other tests. The second test buys with guest and quick checkout, with payments succeeding, and waits for the buy answer. It then checks that the first valid purchase has identifier "single" and price "2.50 EUR". It also checks that the simple variant returns one entry.

Other files change too. CustomerData gets readable fields, which AccountApiTest checks against the server's email and customer code. TickeosLibraryHostConfigTest gains a test that the host's product-list intent is what the summary's add-product action starts, with a matching change in setProductListIntent. That part touches a licence gate, so I keep my own reasoning to the test's expected behaviour.